In WeiboListView the code is hard to read: locals are named h, screen, newList and hasFinded, the toast duration is passed as a bare 1, and the callback switch dispatches on bare 0 and 1. A reader has to guess what each number means and whether it matches the values callers send. I'd like this cleaned up so the intent is obvious from the code itself, with clearer local names and named values in place of magic numbers. Behaviour must stay exactly the same: same footer sizing, same deletion, same toast length, same callback routing.

Right now addEmptyView compares getItemsHeight() against DisplayUtil.getScreenHeight(mContext) using locals called h and screen. When the items are shorter, it removes and re-adds mEmptyInfo and sets the footer height to the difference. deleteItem walks mAdapter.getList() backwards into newList, removes every entry whose content id matches, and notifies the adapter only if hasFinded is set. showToast passes a bare 1 to ToastUtil.showToast, and the callback switch matches literal 0 and 1 for reload and toast. None of this is wrong. It is just opaque, and "hasFinded" is awkward English.

The fix is purely naming. I rename h and screen to itemsHeight and screenHeight, newList to items (it is the adapter's own list, not a new one), and hasFinded to found. For the toast duration I use Toast.LENGTH_LONG from the Android SDK. Its value is 1, so the call stays the same, and I need the android.widget.Toast import. For the switch I want the cases to name the callback ids the caller actually uses. The FriendAtMeFragment CB_RELOAD and CB_TOAST constants are the natural choice, since FriendAtMeFragment is probably the side that sends these callbacks. I still need to check that they exist there, that they are compile-time constants (a case label needs one), and that they equal 0 and 1. Otherwise the routing quietly changes. Case 2 stays a literal for now, and whether a matching constant exists is worth a look.

Because this is a rename-only change, a test should confirm nothing moved. The footer height should be the screen height minus the items height when the items are shorter, and there should be no change otherwise. deleteItem should still remove every matching id and notify the adapter only when something was removed. Reload and toast callbacks should still reach onReload(true) and showToast with a long duration.